The home screen no longer builds against the reorganised project: callbacks, models and request classes have moved to new packages, and many shared helper and preference methods have been renamed. It also leans on helper types with unclear single-letter names for permissions, location and the MicroATM install check, and it hardcodes the SOAP service address. I want the screen compiling again with the same behaviour, using standard Android facilities for permissions, location and the install check, taking its address from configuration, and not crashing when no back-page value is passed.

Today HomePage implements an interface with the unclear name e.g.a.c.a, and its permission callback is a method called z(). It holds a permission-request object of type e.g.a.b.b, built through a chain of single-letter builder calls with 5000 as one argument, and a location helper of type e.d.a.b.a whose i(), g(1), h(...) and k() methods check availability, configure, start and stop updates. Before launching the MicroATM app it checks installation with org.briradex.aepslib.j.j_2.i. None of this can be read or maintained. Meanwhile the imports still point at old packages, and the code calls BasePage and AppPrefs methods by names that no longer match the refactored project, so the file does not compile.

For location, I'll keep the field name locationHelper but make it a platform LocationManager obtained from getSystemService in both places that currently construct the helper. After the permission check passes, I'll test GPS_PROVIDER with isProviderEnabled. If it is enabled, I'll call requestLocationUpdates with zero time and distance and an anonymous LocationListener that stores longitude, latitude and accuracy as strings and then calls removeUpdates(this), so it stops after one fix the way k() did. The listener overrides only onLocationChanged and onProviderDisabled, which probably relies on the other callbacks having default implementations at our compile SDK. That needs checking, as does whether lint wants an explicit permission check beside the call.

When permissions are missing, the builder goes away and I'll call ActivityCompat.requestPermissions with the permissions array and request code 5000. The e.g.a.c.a interface is dropped, so z() loses its @Override and becomes onPermissionsGranted. It is no longer wired up automatically. I still need to confirm that onRequestPermissionsResult passes the granted list to it, otherwise location is never requested after a grant. The comment mentioning z() should probably be reworded too. I could have wrapped a third-party permissions library instead, but the platform calls are smaller and readable.

The install check becomes a direct getPackageManager().getPackageInfo("org.briradex.microatm", 0), which is true on success and false on NameNotFoundException. That keeps the ordering the comment demands, so the explicit component is never started when the package is absent. The SOAP post will go to AppConfig.getBaseUrl() plus "OtherService.asmx" instead of a fixed address. The base URL has to end with a slash for that concatenation to work, and I should check that it does.

The rest is mechanical renaming to the new names: showErrorDialog, isNetworkConnected, showProgress and dismissProgress, updateHomeBalance, broadcastBalanceUpdate, registerReceiver, getResponseStatus and getResponseMessage. The group fields move to SessionConfig, and the database calls become createTable and getAllRecords on SERVICE_TABLE. The list callbacks now use onResult, and buildSoapEnvelope replaces wrapSoapRequest. Imports move to the callback, model, asynctask and request packages, while NewsRequest, ServiceListRequest and ServiceListCallback stay where they are. Imports for LocationListener are needed, and I still have to check ActivityCompat, Context and PackageManager. One real behavioural fix goes in as well. A switch on a null String throws, so I'll switch on backpage == null ? "" : backpage, and a missing extra then simply leaves no tab selected.

A test should cover four things. First, the install check returns false for an absent package and true for a present one. Second, denied permissions lead to a request with code 5000 and no location updates. Third, a granted permission with GPS enabled stores all three values from the first fix and then removes the listener. Fourth, a null backpage no longer crashes onCreate. It is also worth confirming that the SOAP request targets the configured base URL.